The intent implementation classes, QrCodeIntentImpl among them, cannot be constructed by the dependency injection graph. Each one has to be built by hand wherever it is bound. We want the injector to create these intent APIs directly, so feature modules can expose them without manual factory code.

QrCodeIntentImpl has only Kotlin's implicit no-arg constructor and no injection annotation. A javax.inject-based injector therefore cannot treat it as a constructible type. It only maps createScanQrCodeIntent and its sibling methods to the activities' own createIntent factories, so it holds no state and has no dependencies. An empty @Inject constructor is all it needs. The same gap exists in the ShareFolder, ShareRecord, GetStarted, SwitchAccountLogin, Tour and PasswordGenerator intent impls, so I'm applying one consistent fix across them instead of writing provider methods that just call the constructors.

Adding the annotation and the javax.inject import changes no behaviour of the intents themselves. What probably still needs a look is how each API interface gets bound to its impl. Any existing provides-style code that calls the constructor keeps compiling but becomes redundant, and should probably turn into a binding to the impl. A test should confirm that the graph resolves QrCodeIntentApi and that the scan intent still targets QrCodeScannerActivity.